Background playback of audio lessons has three gaps. On Android 8 and later the "now playing" notification has no notification channel of its own, so it may not show properly. Tapping it should reliably bring the user back to the lesson that is playing. And when a web page inside the app starts its own sound and asks the app to stop its audio through the page bridge's stopAudio action, the lesson keeps playing over it. The lesson should pause in that case, and the notification should have a proper quiet channel and open its lesson.

Today AudioPlayerService sets up its notification in initNotification. It registers the stop-button receiver and gets the NotificationManager, but it never creates a NotificationChannel. On API 26 and above, a notification posted without a valid channel is unreliable. The service also has no way to learn that something else in the app wants silence. Its only inputs are the binder calls, the phone-state listener, audio focus and its own stop broadcast. A web page that sends stopAudio through the JS bridge therefore has no effect on a lesson playing in the background.

For the channel, I create one in initNotification, guarded by Build.VERSION.SDK_INT >= O, with a fixed id held in CHANNEL_ID and IMPORTANCE_LOW so that a playback notification makes no sound. The notification builder also has to use that channel id. I still need to check where the builder is set up, together with the click intent that leads to AudioDetailActivity, because the tap has to carry the lesson's courseId.

For stopAudio, the bridge lives in the common module and cannot see AudioPlayerService in the app module. A direct call would reverse that dependency. The codebase already has CourseEvent in com.taltevan.common.event and uses EventBus, so the service subscribes to CourseEvent.COURSE_STOP on the main thread. This also covers a video pausing the lesson. I still need to confirm that the stopAudio handler actually posts COURSE_STOP; I expect it probably does. The service registers in onCreate, and I must make sure onDestroy unregisters it, or a destroyed service will keep receiving events and leak.

The one subtle point is that playOrPause toggles. If COURSE_STOP arrives while the lesson is paused, or before anything has been prepared, calling it would start playback, which is the opposite of what the page asked for. So the handler only acts when mMediaPlayer?.isPlaying is true. A null player is left alone.

AudioCourseTest needs to pin all of this down. Inside the existing background-playback scenario, it should assert that nm.getNotificationChannel(playing.getChannelId()) is not null. It should also assert that the notification's contentIntent saves an intent whose courseId extra equals the first lesson, which shows that the tap opens that lesson.

In the linked-detail scenario, after the like and collect steps, the test opens a web page with WebRouter.INSTANCE.openWeb, builds the WebViewActivity from the next started intent, and posts {"methodName":"stopAudio"} through ImageViewerTest.bridge. It then waits until AudioPlayControl reports that nothing is playing. The bridge's actions are registered only once privacy has been agreed to, so setup has to call PushTokenTest.agreePrivacy() before signing in. The existing linked.pause() and stop().destroy() steps that follow should still pass after the lesson has already been paused. The class comment also needs updating to mention the notification tap and the stopAudio pause.